The offline video fragment no longer compiles against the reworked player APIs. The video bridge and manager now expose position through getter functions. Contract callbacks now pass nullable strings. The fragment must be brought back in line so the offline playback screen builds and behaves as before.

Right now KltOfflineVideoFragment reads KltExoVideoManager.instance.currentPosition as a property. It assigns mediaControlView?.showNavigation directly. It overrides showPlaybackInfo with non-null String parameters. The bridge and contract interfaces around it have moved to explicit functions such as getCurrentPosition(), and showPlaybackInfo in KltBaseVideoContract now takes String? for both text arguments. So the property access and the override signature no longer match. I switch updateProgress to compare against getCurrentPosition(). The seek is still skipped when the manager already sits at that position.

For the navigation toggle I call setShowNavigation(visible). This assumes the control view now offers it as a setter, which I still need to check. The override takes String? and passes the nullable values straight to super, then calls resumeBackgroundPlay after it, in the same order as now. A test should confirm that a null url or name does not crash. It should also confirm that an equal progress value never triggers seekToPosition.